The chapter catalog can list volumes and chapters, but readers cannot change how it is shown. Tapping a volume header should fold or unfold that volume. There should be a way to flip chapter order between ascending and descending, and to expand or collapse every volume at once. Each change should take effect right away, without reloading the catalog. Long serialized novels with many volumes are hard to navigate without these controls. The catalog state should also be typed as a list of catalog rows, matching the other screens' view models, so the screen can read rows without casting.

Right now `CatalogViewModel` stores only the volumes and chapters in `contents`. Its private `emit()` builds the row list each time from `descending`, `collapsedVolumes`, `cachedUrls` and `readingUrl`. `collapsedVolumes` is a `LinkedHashSet`, but I don't see the view model giving the screen any way to change it. `descending` is a public var, yet setting it does not call `emit()`, so the list on screen keeps its old order until something else triggers a projection. The projection design already fits what readers need. A fold or a reorder only has to change one of those inputs and re-emit. Re-running `load()` would refetch chapters for no reason and bump `loadGeneration`.

So I'll add small actions that mutate state and then call `emit()`. Folding one volume toggles its id in the set: remove it if present, otherwise add it. Expand-all clears the set. Reversing order flips `descending`. Collapse-all needs the id of every volume header. The cleanest source is `CatalogContents.rows(descending, cachedUrls, readingUrl)`, the overload that expands everything, filtered down to `VolumeHeader` ids. That avoids exposing the private volume list inside `CatalogContents`.

There are a few edge cases. A catalog whose only volume has a blank name produces no header, so collapse-all adds nothing, and `rows` ignores the collapsed set in that case anyway. Volume ids are the volume names, so two volumes with the same name already merge through `groupBy` and fold together. Cached and reading markers have to survive every toggle. They will, because each emit re-projects from the same fields.

Other code has to change along with this. `UiState` becomes generic, so the state flows here and in the history, offline, and search view models become `UiState<List<…>>`. `ChapterAdapter`'s diff callbacks compare chapters by `url` and headers by `id`. The scroll target becomes a plain `String?`, probably the target chapter URL. `readerTheme` becomes non-null and readable, so the screen can style itself from it. Several fields lose `private`, so code outside can read or drive the state, tests included. A test should check these things: toggling a header twice restores the original rows; collapse-all leaves only headers; expand-all brings every chapter back; reversing order reverses both the volumes and the chapters inside each one; and a single unnamed volume ignores collapse-all.